The user info binding implementation does not override the setters that its parent binding class now declares, namely married status, address, name, ID number, occupation and phone, so it no longer satisfies that contract. The implementation should accept these values so the layout and binding code can set them again.

FragmentUserInfoBindingImpl extends FragmentUserInfoBinding and currently handles personDetail, gender, patient and remark. The dirty-bit comment covers only those, with bit 4 as a full rebind. The abstract parent probably now declares setMarried, setAddress, setName, setIdNumber, setOccupation and setPhone, with backing fields mMarried, mAddress, mName, mIdNumber, mOccupation and mPhone. That would match the same kind of setName override being added to LayoutCommonIndicatorBindingImpl. Without overrides in the impl, the class no longer fits the parent's contract.

I'll add plain overrides that only store the value in the matching field. I won't give them new dirty bits or call requestRebind, because nothing in executeBindings reads these values yet. Wiring them into the bit scheme would mean widening every mask, which is not needed to meet the contract. A test should check that each setter stores its value and leaves mDirtyFlags unchanged. I still need to confirm that the parent class really declares these fields.